The text-row binding names its fields and constructor parameters after one particular use: dayView, dateView, shiftView, rootLayout, and textView/textView2/textView3. The row is a generic layout of three texts. It should use neutral, position-based names so call sites read clearly and cannot mix up the text views.

Right now TextRowBinding exposes dayView, dateView and shiftView plus rootLayout. Its constructor takes a ConstraintLayout and three TextViews called textView, textView2 and textView3. The body maps them in order to rootLayout, dayView, dateView and shiftView. The class is presented with a WeekDay, but the layout itself is just three stacked texts, so the day/date/shift labels overstate what the row knows. The numbered parameters also hide which argument lands in which field. Because all three are TextView, a swap at a call site would still compile.

I am renaming the fields to primaryText, secondaryText and tertiaryText, and the layout to rowLayout. The constructor parameters get the same names, keeping argument order and the mapping unchanged. I considered renaming only the parameters and leaving the fields. That would leave the same misleading field names in every consumer, so I am renaming both. ZERO, mPresenter and setPresenter stay as they are. Every reader of dayView, dateView, shiftView or rootLayout on this binding needs updating. The generated implementation subclass that calls this constructor probably needs a look too. A test should check that each constructor argument ends up in its matching field.